The scanner screen's two fixed button labels sit in a holder object whose name and member names are cryptic hash-like strings that need backticks. Nobody reading the screen can tell which label is which. Give them readable, descriptive names so the code is maintainable.

ScannerView is a full-screen code-entry screen. Its apply button and its close button take their content from a shared object, `ComposableSingletons$ScannerViewKt`. The members are `lambda$_391329817` and `lambda$_601393200`, and both need backticks. Nothing in those names says that one renders "Применить код" and the other "Закрыть", so the call sites read as noise. The doc comment on ScannerView also explains the holder in confusing terms. The same naming pattern probably appears in the main activity and demo UI holders, and I'm renaming those alongside.

I'll keep the shared-instance approach: each label stays a stateless @Composable RowScope lambda created once. I won't inline the lambdas at the call sites. I'm only renaming the object to ScannerViewContent and the members to applyCodeLabel and closeLabel. Every reference to the old names has to move with them, and I'll simplify the ScannerView doc comment to match. No behaviour changes. The button texts, the enabled condition on code.isNotBlank() and the onBack wiring all stay as they are. A compile check is enough, plus a UI test asserting that both button texts still render.